Logging out forgets the saved user, but the chat connection stays open. If someone else then logs in on the same device, chat keeps running under the previous account. Logout should end the chat session so the next login chats as its own user.

Right now Utils.logout clears the stored user with App.saveUser(null) and then opens the requested page, optionally as the only screen of the task. Nothing touches the IM side, so the XMPP connection opened for the old account probably stays alive. When the next user logs in and the service is asked to LOGIN, it can find a live connection and skip making a new one. I'll close the chat connection right inside logout, after forgetting the user and before building the page intent. RestClient already exposes closeIMConnection. Every logout path goes through here, so this beats patching each caller. Closing before the intent lookup also matters. If getPageIntent returns null, the method returns early, and the connection should still be closed in that case.

The doc comment needs updating to mention the connection. A service test should pin the behaviour down. Log in as one user, start the chat, call Utils.logout, and wait until the connection is no longer connected. Then log in as a second user and check that the state is SUCCESS and the connection's bare JID belongs to the second user.